When the timetable screen opens a web view, the web view gets no indication of which feature launched it, so it cannot tell timetable launches apart from other entry points. The timetable launch should pass along an identifier for its originating feature. This lets downstream handling behave accordingly.

Right now TimeTableFragment builds a bundle from launchData containing title, URL, type and params. It posts a FragmentNavigationEvent from "TIMETABLE" to "WEB_VIEW" with that bundle. Nothing in the bundle names the source feature. The "TIMETABLE" string goes into the event, but the web view screen only receives the bundle. So whatever consumes the arguments on the web view side has no source to read. I'll add a "WV_SOURCE" entry next to the other WV_ keys. Its value is the code from TripFeature.TIME_TABLE in app.zalrevel, which needs an import. I'm using that shared feature code rather than a hard-coded string like "TIMETABLE", so the value matches what other parts of the app probably use to identify features.

Whether the web view already reads "WV_SOURCE", and handles it being missing for other callers, still needs a look. A test should check that the posted bundle carries "WV_SOURCE" equal to TripFeature.TIME_TABLE.code. It should also check that the existing four entries are unchanged.